The default branch of the message supplier in y_2 reads BaseResultTabFragment.INIT_MARKER into a local that nothing uses. This couples a small string-supplier class to the result-tab fragment for no reason. Drop that dependency and keep every returned message unchanged.

In the default case, y_2 assigns BaseResultTabFragment.INIT_MARKER to a local t2. Nothing reads t2. The branch then runs the TraceWeaver i/o pair for 7042 and returns "resultTabFragment pageEnter". The only thing the read does is keep the import of BaseResultTabFragment alive and tie this class to the fragment. The result-tab classes are being reshaped elsewhere, for example the view holder moving to CardActionListener. So the field's existence and its static-init side effects should not matter here.

The simplest fix is to delete the unused local together with its import. I considered replacing the read with a literal, but nothing consumes the value, so that would add nothing. The one behaviour change is that BaseResultTabFragment's static initialisation may no longer be triggered from this path. That probably doesn't matter, but I still need to check it. A test should assert that the default case still returns "resultTabFragment pageEnter" and that the other cases, such as "reportCommercialClick: track list is empty !!!", are unchanged.